Saved applet card images are written with a ".png" name even though the bitmap is compressed as JPEG, so the extension misleads galleries and other apps about the file type. Also, if writing fails, the output stream is left open. Files should be named to match their contents and the stream should always be released.

The save method builds outPath from the directory path plus System.currentTimeMillis() and a ".png" suffix. It then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 70 into a ByteArrayOutputStream and writes those bytes to a FileOutputStream. The data is JPEG but the name says PNG. I could switch the compress call to PNG instead. But the quality setting and the JPEG choice look deliberate, since they keep the file small, and PNG would ignore the quality value anyway. So I'm changing the suffix to ".jpg".

The stream is declared inside the try, so if write or flush throws, the catch returns "" and the stream is never closed. I'm moving the declaration before the try and closing the stream in a finally block, guarded for null and swallowing any error from close. The existing close in the try stays. A second close on a FileOutputStream is harmless. A test should check that the returned path ends in ".jpg" and that the file starts with JPEG magic bytes.